The preferences screen builds its fragment transactions by reaching into fragment-library internals: it constructs a back-stack record by hand, sets single-letter fields whose meaning is unclear, and looks fragments up through a method with an unreadable name. This ties the screen to private details of one library build, so it is hard to read, easy to break, and likely to fail on a library update. The screen should keep behaving exactly as now, using only the documented public fragment API: an overview at the bottom, detail screens fading in with back returning to the previous one, and results routed to the backup/restore settings.

Right now showFragment creates a BackStackRecord from the support FragmentManager, writes R.anim.fade_in and R.anim.fade_out into fields b and c and zeros into d and e, then calls doAddOp with R.id.content, the fragment, the tag and an op code of 2. It then checks field h, throws an IllegalStateException if it is false, sets g to true and i to null, and calls a method g(). onCreate does something similar with op code 1 and no back stack, and both onCreate and onActivityResult find fragments through FragmentManager.F. The intent is clear from the comments and the exception text, but every step goes through names that only make sense against private library code.

The fix is to express each of these as the public call it stands for. beginTransaction() gives a FragmentTransaction; the four animation fields map to setCustomAnimations(fade_in, fade_out, 0, 0); op 2 on a container is replace and op 1 is add; the h check is isAddToBackStackAllowed(); setting g and i is addToBackStack(null); the final call is commit(); and F is findFragmentByTag. I keep the explicit guard and its message instead of dropping it, since addToBackStack would throw anyway, but keeping it preserves the documented reason detail screens need the back stack. I do not consider keeping the record and only wrapping it in helpers, because the dependency on private fields would remain.

Edge cases are mostly about keeping semantics. The overview must still be added, not replaced, and must stay off the back stack so back from it leaves the activity. The check on the "OverviewFragment" tag must still prevent a second overview after recreation. Detail screens must still use replace with the caller's tag so onActivityResult can find "BackupAndRestoreSettingsFragment" by tag for request codes 8 and 9. commit() rather than commitNow or commitAllowingStateLoss matches what the old call probably did, but that is worth confirming.

Other files probably use the same internal record and lookup pattern and need the same treatment; I should search for BackStackRecord and the single-letter FragmentManager calls. A test should pin down that opening a detail screen replaces the content and back returns to the overview, that recreating the activity leaves exactly one overview, and that an activity result with code 8 or 9 reaches the backup/restore fragment.